The in-app updater has two resource problems. The download progress poller only stops once DownloadManager reports a successful download. If the download fails, the loop keeps running every 100 ms with no end, and the cursor it queries on each pass is never closed, so cursors build up. On the install side, if writing the APK into the PackageInstaller session or committing it throws, the session is left open and staged. The poller should stop when a download either succeeds or fails, should release the cursor each time, and a failed install should not leave a dangling session.

The poller runs in a coroutine on Dispatchers.Main. On each pass it queries DownloadManager for the download id and reads COLUMN_BYTES_DOWNLOADED_SO_FAR, breaking out if that read throws. It then computes progress and sends it to installationListener. The loop condition reads COLUMN_STATUS from the same cursor and goes on until the status equals STATUS_SUCCESSFUL. Nothing closes the cursor, so every 100 ms a new one is opened and leaked. Because STATUS_FAILED never ends the loop, a failed download keeps the coroutine polling for as long as the process lives.

To fix this, I read the status inside the loop body while the cursor is still open, close the cursor, and only then delay. The `while` condition then tests the saved status and stops on either STATUS_SUCCESSFUL or STATUS_FAILED. Using `cursor.use` around the body looks tempting, but the loop contains a `break` and a suspending `delay`, and I want the cursor closed before the suspension. So I close it explicitly on the normal path. I also close it on the catch path just before `break`, because that path leaves the loop early.

Part of the body still needs checking. Lines I am not touching may move the cursor or exit early (for example a moveToFirst check or an early `continue`), and any path that leaves the iteration without reaching the explicit close would still leak. I have to confirm that every exit closes the cursor. Cancellation during `delay` is fine, since the cursor is already closed by then. Stopping on STATUS_FAILED only ends the polling. The code I'm changing does not tell the listener about the failure; if the UI needs that, it has to come from somewhere else, probably the download observer.

For the install path, the session is created and opened, then openWrite, copyTo, fsync, building the PendingIntent, and commit all happen with no protection. I wrap everything after openSession in a try. On any Exception I call session.abandon() and rethrow, so the caller still sees the error but the staged session is dropped. I keep session.close() at the end of the success path. I am not putting close in a finally, because calling close after abandon adds nothing. Rethrowing keeps the behavior the callers already see.

A test should pin down several things. The poller should end when the mocked DownloadManager reports STATUS_FAILED. Each queried cursor should be closed, on both the normal path and the path where the column read throws. When openWrite or commit throws, abandon should be called and the exception should still reach the caller. A successful install should still commit and close the session.